Whenever a Wi-Fi Direct connection is handled, the activity also starts an extra background coroutine that re-collects the retry flow only to cancel itself. This wastes work and may re-run retry logic. Handling a connection should simply stop the 30-second connect-retry timer.

When a connection is handled, the code dismisses the progress dialog and calls retryJob?.cancel(). It then starts a fresh CoroutineScope(Dispatchers.IO) coroutine that collects retryFlow!! and calls cancel() on the first emission, wrapped in a try/catch that prints any exception. Cancelling retryJob already stops the retry timer, so this second coroutine adds nothing. It also has costs. Each handled connection creates an unowned scope. If retryFlow's body has side effects, a new collection probably starts them again before the first tick. And if retryFlow is null, the !! throws and the catch only prints a stack trace.

The fix is to drop that block and keep retryJob?.cancel() as the single way to stop retries, with a comment saying so. Once the block is gone the `cancel` extension import is unused, so it goes too. I should check whether retryFlow is still needed anywhere else. A test should confirm that after a connection is handled, no further retry ticks or connect attempts happen and no extra coroutine keeps running.